The second-hand home tax calculator still uses the old tax-rate bean type and a chart entry class with an unclear name. Meanwhile the city-data loading and the other calculators now use the shared calculator model types and the charting library's own pie entry class. As a result, the list this screen reads from its "taxesData" argument no longer matches what callers hand it, and the chart code depends on a type nobody can read. The tax screen should take the same tax-rate model the data layer delivers and build its breakdown chart from the standard pie entry type. Its calculations and displayed results should stay unchanged.

Today OldTaxFragment keeps its rates in `taxesData`, an `ArrayList<TaxesData>` read from the arguments with `getSerializable("taxesData")` and an unchecked cast. `wuyeTaxesCopy` holds the same bean type. The result chart is fed from `pieEntries`, a list of a class imported as `c.d.a.a.c.u`. Its name is unclear, and `u(value, 0)` tells a reader nothing. When a result is calculated, six entries go in: added-value tax, deed tax, personal income tax scaled by 10000, stamp duty, transfer fee and land value tax. Each is rounded to two decimals first.

The need comes from the surrounding code. The city-data view interface now delivers tax rates as `ArrayList<PurchaseCostResult>`. The loan and combined calculators are switching from `LoanRateAccumulationFundData` and `LoanRateBusinessData` to `AccumulationFundRate` and `BusinessLoanRate`, and from their own chart entry classes to `com.github.mikephil.charting.data.PieEntry`. If this fragment keeps casting to `ArrayList<TaxesData>`, the cast itself won't fail, because generics are erased. The failure comes later, as a ClassCastException when the first element is read to fill in the defaults. So the fix is to make the declared element type match what is actually put into the bundle.

I could add an adapter that converts `PurchaseCostResult` back into `TaxesData` at the call site. But that would keep two parallel types alive, and the other fragments are clearly moving to the model package. Retyping the fields directly is simpler and consistent with them. For the same reason I use `PieEntry` rather than keeping the unclear class. `PieChartHelper` is shared with the loan and combined calculators, which now pass `PieEntry` lists, so this fragment should hand it the same type.

The arguments to each entry stay as they are: the rounded value as a Float and `0` as the second argument. I still need to confirm which `PieEntry` constructor that resolves to, and whether `PieChartHelper` relies on that second argument. I also need to check that every property this fragment reads from `taxesData` elements exists on `PurchaseCostResult` with the same meaning. That covers the rates, the house-number, year and other-fee lists, and whatever label feeds `wuyeOptionTitles`. If names differ, the initialisation block guarded by `taxesData!!.size != 0` and the picker setup would need adjusting. The kdoc mentions the type by name, so it gets updated as well.

The edge cases stay as before. Missing arguments leave `taxesData` null. An empty list skips the defaults, and each label is only filled when its list has entries. I am not changing that logic. The caller that builds the "taxesData" bundle must now put in `PurchaseCostResult` items, and it probably comes through `onTaxRatesLoaded`. That call site still needs a look, as does any other place that still constructs `TaxesData` for this screen.

A test should open the fragment with a serialized `ArrayList<PurchaseCostResult>` under "taxesData". It should check that the default property type, purchase-count, year and fee labels come from the first element. It should also cover a null or empty list without crashing. After a calculation, it should check that `pieEntries` holds exactly six `PieEntry` values equal to the two-decimal-rounded taxes, with personal tax multiplied by 10000, so the chart matches what is displayed as before.